ShimmerBox does not compile against the real Compose runtime. It declares the remembered-slot sentinel with a project-local empty-marker type and imports that type, but `Composer.Companion.getEmpty()` does not return it. The file should type the sentinel the way the runtime actually exposes it, so the module builds.

In ShimmerBox the gradient is cached in a remembered slot. The code reads `comp.rememberedValue()` and rebuilds the gradient when either captured color field reads as changed or when the slot still holds the empty sentinel. That sentinel is stored in a local declared as `ComposerEmpty`, imported from `composition`. `Composer.Companion.getEmpty()` does not hand back that type, so the declaration fails to type-check. MobilityFilterOverlayKt has the same problem with its own empty-marker type. The fix there is to type the local as `Object`, and I'm doing the same here. I could cast to the project type instead, but that would only bring back the mismatch. The comparison is by reference, so `Object` is all it needs.

Once `ComposerEmpty` has no users I drop its import, and the `Composer` import already covers what remains. The runtime behaviour stays the same: the first composition still builds the gradient, and later ones reuse it unless `gradientInvalid` is set. The null-second-color path is also unchanged. Other files probably carry the same pattern and still need a look. A test should confirm the gradient is computed once and then reused across recompositions with unchanged colors.